The GDPR consent provider is hard to read and easy to misread. The consent dialog's result callback calls its parameters strId and winWidth and tests the outcome against a bare 1. The RemoteConfig constructor takes single-letter arguments. Several throwaway temporaries hold values that are used once, and names like mPubID and tmp add nothing. A catch variable is misspelled. I want these names to say what the values mean, and the agree check to read as a named dialog result. Behaviour must stay exactly the same. This matters because the next person touching the consent flow could easily misread which callback argument means "user agreed".

Today the anonymous dialog listener's onResult receives two ints named strId and winWidth. When winWidth equals 1 it treats that as the agree button and sets both the allow-collect-data and allow-personal-ads flags in GdprStorage. Nothing about "winWidth" suggests a button outcome. The sibling ConsentResultListener already names the same pair functionId and result, so I'll align this callback with that naming. I'll also compare against a named result on ConsentDialog, RESULT_AGREE, instead of the literal. That constant has to equal 1, or the agree path silently stops firing. I'll confirm it carries that value, or define it with that value, before relying on it. In the same spirit, the 1000 in ConsentResultListener becomes PrivacyDialog.RESULT_POLICY, which likewise must equal 1000.

The rest is mechanical renaming and inlining, and I want each step to be provably behaviour-neutral. In isUseUmp, the parse result goes through a local onLineParam before being stored in umpMode. Assigning it directly is identical, and the -1 sentinel check and the final umpMode != 0 && appIdPresent test stay as they are. In the remote-config loader, json_param exists only to be passed to ConfigParser.parseString, so I can pass the online param straight in. The color local exists only to be assigned to DialogStyle.themeColor, so resolveThemeColor() can be assigned directly. The ordering still holds: remoteConfig is built before resolveThemeColor runs, which probably matters if that method reads remoteConfig.

Renames: the RemoteConfig constructor arguments take the names of the fields they fill (enableFlag, pageStyle, policyOnly, themeColor). Field shadowing is fine because every assignment uses this. The split array becomes parts, mPubID becomes publisherIds, and the catch variable ignoor becomes ignored. None of these are visible outside their scope, so callers are unaffected.

I'm deliberately not restructuring the logic, even where the code invites it. The hard-coded test app id in the consent-info request and the exact-four-parts check on the GDPR_Control string stay untouched. So does the redundant null guard before the early return in the config loader. Changing any of those would mix behaviour changes into a readability pass and make review harder. The same discipline applies to the companion cleanups in OnlineTimeAgent and the small dialog listener classes, where I only rename constructor parameters and locals, inline a single-use value, or replace a literal result code with its named constant.

Edge cases are mostly about equivalence. In the config parser, a result with other than four underscore-separated parts must still log the wrong-format message and leave remoteConfig null. An empty result must still skip parsing entirely. For the callback, only the exact agree value may set the storage flags. For hasAdmobAppId, an exception while reading metadata must still yield false via the empty-appId check.

A test should pin down the behaviour the renames might disturb. Feeding the dialog callback the agree result should set both GdprStorage flags, and any other value should not. A four-part GDPR_Control value should populate all four RemoteConfig fields in order and set DialogStyle.themeColor. A malformed value should leave remoteConfig null. isUseUmp should compute umpMode once and return false when the parsed mode is 0 or the app id is missing.